The result set reader carries logic that never does any useful work. It tracks how many rows it has read and compares that against the row count from the RESULT message. But the server always announces that count as unknown for result sets, so the check can never fire. The fetch loop also has a special branch for TRANS messages that the result set stream does not seem to need, and there are stale imports. Neighbouring buffer code has unused accessors too. I want this dead weight removed so the fetch path is easier to read and maintain, with no change to how rows are delivered.

Right now SCResultSet stores the rowCount it gets from its constructor in m_rowCount and counts every deslicked row in m_rowsRead. When a non-ROWS message ends the stream and handleDefaultMessages reports done, it compares the two. On a mismatch it throws a COMM_PROTOCOL_ERR through SCDriver's exception builder. The comparison only runs when m_rowCount is zero or greater. Since the server sends UNKNOWN as the count for result sets, the guard never passes. The counter, the field and the exception path are all dead, and so are the SCDriver and SCMessageKey imports that exist only for them.

I'll keep the rowCount constructor parameter so I don't have to touch the callers. Its javadoc will say it is not read and why. Changing the constructor signature would be the cleaner option, but it ripples into the statement code for no gain. The loop also has an explicit TRANS branch that forwards a parsed trans response to the parent connection. I plan to drop it and let such messages fall through to handleDefaultMessages. I still need to confirm that the server never sends TRANS in the middle of a result stream, or that the default handler deals with it correctly. If TRANS can arrive there and the default handler treats it as an error or as end-of-stream, removing the branch would change behaviour.

In close(), the logError call builds its package and class labels inline. I'll move them into static constants, PACKAGE and CLASS. One thing to check while doing this: the constant uses getPackage().toString() rather than getName(), so the text in the log may differ slightly. Nothing else depends on it here, but I should look at the log output once. Separately, the unused get(byte[]), getSInt8, putUInt16 and getUInt16 on ResizableByteBuffer are being removed in the same cleanup. Before that, a project-wide search has to confirm nothing still calls them.

Tests should cover three cases. First, a result set with several ROWS blocks followed by DONE returns every row and then reports the end. Second, a result set built with a null firstRows, because DONE came first, yields no rows. Third, a warning that arrives before DONE still reaches the statement's warning listener. If TRANS can show up during fetching, a test should also confirm that the connection's transaction state is still updated.